BuyingFragment and RecommendationsFragment currently live in scattered top-level packages (app.pribelia and recommendations), apart from the other screen fragments under com.valdadex.valdadex.screens. They should move under that screens namespace, and every file that references them should keep compiling.

This file imports BuyingFragment from app.pribelia and RecommendationsFragment from a bare recommendations package. Its neighbours CampaignFragment and CauseFragment already come from com.valdadex.valdadex.screens.campaign and .cause. I am relocating these two fragments into com.valdadex.valdadex.screens.buying and com.valdadex.valdadex.screens.recommendations. At the same time ValdadexActivity is moving into com.valdadex.valdadex.screens, which another file's imports reflect. Here only the two import lines need to change. The class names stay the same, so every usage in the file compiles unchanged.

I am not adding typealiases or re-exports at the old locations. That would leave two paths to each class, and the old package names would linger. Updating every import keeps one source of truth. The other importers of both classes across the project still need a sweep. So do any string-based references, such as navigation graphs, manifest entries or fragment factories that use fully qualified names, because the compiler will not catch those. The check is a clean build, plus launching both screens to confirm that anything resolved by class name still finds them.